Some industry news articles never show their text. If an article's only image uses an https address, or a plain http link comes before an image whose tag does not end in `" />`, the detail page fails instead of displaying the body. The page should always show the article. Sharing should use the first real image address in an img tag, or the default logo when there is none.

Right now `NewsDetailActivity` guesses the share image by finding the first "http://" anywhere in `myWebViewStr`, then cutting up to the next `" />`. That is fragile in three ways. An https-only article has no "http://", so `indexOf` returns -1 and `substring` throws. An image tag written without the closing slash has no `" />` after the address, so the second `substring` throws. A link before the image makes the code pick the link's address, not the image's. The exception probably escapes the handler that fills the page, which is why the body never appears.

Adding -1 guards, as the sibling `TdHwDetailActivity` does, would stop the crash but would still pick links and miss https. Instead I'll match img tags case-insensitively and capture the src value. The value may be quoted with double or single quotes, or unquoted, and must start with http or https. When nothing matches I'll fall back to the default logo. Relative srcs will get the logo too. `TdHwDetailActivity` has the same wrong-address problem, so it gets the same pattern. A test should open industry news items covering the https-image case and the link-before-unslashed-image case, and assert that each one's body text is loaded into the web view.